The base image editor decides when to reuse cached bitmaps, collect palette colours and take the cache-aware load path by calling helpers that no longer match the rest of the editor code. The photo mask subclass already asks the transform-mode check and sets the thumbnail source's cache flag from it, so the base class and the subclass can disagree, and the base class probably no longer builds against the current helpers. The base editor should make these decisions from the same transform-mode check as its subclasses. Its logging and argument checks should use the project's current helpers, and its behaviour should otherwise stay the same.

Today BaseImageEditor gates several paths on EditorUtils.isCacheEnabled(). collectPaletteColors only clears and refills AppConstants.recentItems when that check passes and the bitmap is valid. loadImage copies the check into thumbnailSource.cacheEnabled before calling loadImageFromUri. In loadImageFromUri, when pick is 0, it takes the branch that reads context and the GalleryItem ref. After decoding it takes the extra branch that also needs !AppState.isMode2() and a valid bitmap. decodeSampled reuses thumbnailSource's current bitmap only when forceRefresh is false and the check passes.

PhotoMaskView, which extends this class, now calls EditorUtils.isTransformMode() in refreshImage and writes the result into this.thumbnailSource.cacheEnabled. It also uses thumbnailSource as its BitmapCache in release and drawContent. So the subclass treats transform mode as the thing that drives the cache flag, while the base class asks a different question through isCacheEnabled. I want one source of truth. Otherwise refreshImage could set the flag one way, and a later loadImage in the base class could reset it from another check. The fix is to swap every isCacheEnabled() call in this file for isTransformMode(), leaving each surrounding condition as it is. That means the valid-bitmap test in collectPaletteColors, the !AppState.isMode2() test after decoding, and the !forceRefresh test in decodeSampled all stay in place.

I could keep isCacheEnabled as a thin alias that delegates to isTransformMode. That would leave two names for one decision and invite exactly this drift again. Calling isTransformMode directly matches what the subclass already does. I still need to check that no other callers depend on isCacheEnabled having different semantics before it goes away.

The same clean-up applies to the helpers. The size log lines call TextHelper.appendInt(builder, value, "", ""), and loadImageFromUri guards context and meta with ParamChecks.checkNotNull. I'll switch these to AppendHelper.appendInt and Checks.checkNotNull with the same argument order and arguments. I should confirm that AppendHelper.appendInt takes a StringBuilder, an int and two strings in that order, and appends the same way. If it does, the debug messages built from sourceWidth/sourceHeight, imageWidth/imageHeight and rotation come out unchanged. Checks.checkNotNull should also throw in the same cases, with the "context" and "mediaInfo" names kept, so a missing context or ref still fails early rather than later inside LocaleHelper.toUri or PathUtils2.isFilePath.

For edge cases, collectPaletteColors is static and synchronized, so the mode it reads is global state and not per-editor. Switching modes between calls changes whether recentItems gets cleared. In decodeSampled the cached bitmap is only trusted when it passes BitmapUtils.isValid, and that check stays. The post-decode branch still depends on isMode2, so enabling transform mode alone is not enough there. Other subclasses besides PhotoMaskView may have relied on the old check, and they probably need a look as well.

A test should toggle transform mode and check four things. loadImage should leave thumbnailSource.cacheEnabled equal to isTransformMode(). decodeSampled with forceRefresh false should reuse a valid cached bitmap only when the mode is on, and decodeSampled with forceRefresh true should never reuse it. collectPaletteColors should leave recentItems untouched when the mode is off or the bitmap is invalid. A second test should pass a null context or ref through the pick 0 path with the mode on and expect the null check to fire.